Tests in the Robolectric suite interfere with each other. When an account test taps "get code", the code button starts a 60-second countdown thread that keeps running after the test ends. That thread then posts into whichever test runs next. Each test should leave nothing running that can reach a later test.

Right now sentCode clicks the txv_vcode button inside afterReply, then reads the code field off the screen. The click also starts the button's countdown thread, which is meant to run for 60 s. Tests finish far sooner than that, so the thread is still alive, and it probably posts UI updates to the main looper while a later test is being set up. A looper settle step in the base class won't help here: it can only drain what has already been posted, and this thread keeps posting for up to a minute.

The cleanest way to stop it is to make the countdown finish. After the click I set the private time field of ValidateCodeView to 0 through reflection, so the loop probably exits on its next tick. The reflection depends on that field name staying the same, and I'll confirm the loop really stops once time reaches 0. To keep a handle for this, I hold the button in a local View.